The "other chronic disease" add/edit form should open its date picker and load its model the same way the sibling chronic-disease forms do. Today it imports picker and helper classes under short, unclear names (`c_2`, `b_2`), drives the picker through methods like `o`, `x1` and `G1`, and declares `model.ChronicView` as its model type. This is hard to read and probably no longer matches the named picker API, the date helper, or the model type the chronic presenter expects. The form should build cleanly against those, and the picker should behave exactly as before.

Right now `OtherInformationAdd` extends `BaseFragment<YYChronicPresenter, ChronicView>`, with `ChronicView` imported from `model`. Its date handler splits today's date with `DateUtils.getYearMonthDay("")`. It then builds a `c_2` picker and configures it through one- and two-letter calls. The unit helper `b_2.H` converts 10 into the top padding. When a date is picked, the id, year, month and day go to `onDateSelected`, which joins the strings into "year-month-day" for the quezhen_date field. A wheel listener rebuilds the picker title from the part that just changed plus the current values of the other two.

The problem is naming, not behaviour. The file is bound to picker classes and methods whose names say nothing. It also uses a model type that doesn't fit the `YYChronicContract` pairing the presenter belongs to. The other chronic forms (the Mxs, other and tumour follow-up fragments) are moving to `DatePicker`, `ConvertUtils`, `DateUtils.splitDate` and `YYChronicContract.YYChronicModel`. This form has to follow, or it will drift from them and probably stop compiling once the old names go away.

I'll change the model type parameter to `YYChronicContract.YYChronicModel` rather than keep a separate view-named model class. The presenter already comes from that contract, so the fragment's generic pair should come from it too. I still need to check that `BaseFragment`'s bound on its second parameter accepts that type. For the picker I'll map each opaque call to its named counterpart:
- `o` becomes setCanceledOnTouchOutside.
- `x1` becomes setUseWeight.
- `k0` becomes setTopPadding.
- `E1` and `C1` become the range start and end.
- `G1` becomes setSelectedItem.
- `s1` becomes setResetWhileWheel.
- `z1` becomes the date-pick listener, and `A1` the wheel listener.
- `b0` becomes setTitleText.
- `C` becomes show.

The risky part is the wheel callbacks. `b` rebuilds the title with the new value in the day slot, `d` with it in the month slot, and `e` with it in the year slot. So they must become onDayWheeled, onMonthWheeled and onYearWheeled in that order. Likewise `h1`, `g1` and `d1` are used as year, month and day, so they become getSelectedYear, getSelectedMonth and getSelectedDay. Swapping any of these would garble the title without breaking the build.

The arguments must stay identical:
- the range from 1900-1-1 to 2111-1-11;
- the initial selection from the split date;
- 10.0F for the padding conversion;
- cancel-on-outside and use-weight both true;
- reset-while-wheel false.

The pick callback still casts to the year-month-day listener type, now `DatePicker.OnYearMonthDayPickListener`. `onDateSelected` is untouched, so the joined string format stays the same. I should confirm that `splitDate("")` returns year, month and day at indexes 0, 1 and 2, as the old helper did. I also want to know what it yields for an empty string. The comments elsewhere suggest today, but that needs a look.

Beyond this file, the sibling fragments get the same swap. The presenter, the contract, and `DateUtils` probably need to expose the named members. A test should check several things. The picker opens with the split date selected and the stated range. Rolling each wheel updates only its own segment of the title. Picking a date writes the unpadded "year-month-day" string into quezhen_date. Finally, the fragment still builds its presenter and model without a cast failure.